Both decoding attempts in AztecReader start with dead statements that throw null, cast to NotFoundException and FormatException, inside if (false). They are confusing noise. The exception handling should read plainly while the two-pass behaviour and the kept exceptions stay as they are.

Each try block, the detect(false) pass and the detect(true) retry, opens with two if (false) blocks that throw null cast to NotFoundException and FormatException. A comment says they exist because the called methods declare no checked exceptions, so without them the catch clauses would not compile. That claim needs checking. If detector.detect declares NotFoundException and Decoder.decode declares FormatException, the catches are already legal and the dead throws do nothing. I need to confirm those declarations on Detector and Decoder first. If they are missing, the right fix is to declare them there, not to keep fake throws here.

Once that is settled, I delete both pairs of dead throws along with the misleading comment. The catch clauses and the rule that the first pass keeps its exceptions rather than throwing them stay as they are. A test should check two things: an undecodable first pass still falls through to the mirrored pass, and a failure in both passes still surfaces the stored exception.